The sandbox tap key's spacebar no longer compiles against the shared spacebar mascot composable, whose parameters are now named differently. The key content also needs to be reachable from other files in the keyboard UI module instead of staying private.

Right now SandboxTapKeyContent is private and, for the space key, calls SpacebarMascotContent with the named arguments fg, voicePulse and spaceClickCount. The composable now takes color, bold and keystrokeCounter. Named arguments that don't match break the build, so I'm renaming them at this call site. The values stay the same: fg goes to color, false to bold, and keystrokeCount to keystrokeCounter. The font size, weight, palette and center alignment don't change either. According to its doc comment, bold marks the override states, listening and slide-to-move-cursor, where the label shows as-is. Passing false means the sandbox key never enters that mode, which matches the old voicePulse = false.

I'm making the function internal, not public. The backspace cell was widened the same way, and the shared cells are probably meant for callers in other files of the same module. internal does that without turning it into public API. Any remaining callers of the old parameter names probably still need a look. A useful test is a compose test that renders the sandbox space key and checks that the label shows and that the keystroke ticker reacts only to new counts.